Tapping a post's picture in the 发现 feed can open the photo browser on the wrong page. From the fourth picture on, it lands on the "ad" page or on the picture before the one tapped. The browser should open on the exact picture tapped.

Today gotoImages copies the post's image URLs into imgUrlsCopy, inserts an "ad" marker, and converts the copy to arrPic. It then passes arrPic[position] as curImageUrl. The doc comment claims position indexes the array after the marker is inserted. The tap most likely reports the index within the post's own files, though, so every index from the ad's slot onward is shifted by one. Tapping the fourth picture therefore hands the browser "ad" instead of that picture. Tapping later pictures hands it the one before.

I could shift the index when it is at or past the marker. That would copy the marker's position into a second place. It is simpler to read the URL from the unmodified imageUrls list with the same position. That makes the marker irrelevant, and it still works if fewer pictures mean no marker is inserted. I will rewrite the doc comment so position is described as the index in the post's files. Callers that pass a post-insertion index would then be wrong, so the call sites still need a look. A test should tap the fourth picture of a post with at least four files. It should assert that curImageUrl equals that file's URL while imageUrls still contains "ad".